The lifecycle callbacks in SDKProxy use opaque parameter names such as paramBundle, paramIntent and paramInt1/paramInt2. It is hard to tell which int is the request code and which is the result code. Rename them to the standard Android names so the forwarding code reads clearly and matches the platform documentation.

In SDKProxy, onSaveInstanceState, onNewIntent and onActivityResult each pass their arguments straight through to OnSaveInstanceState, OnNewIntent and OnActivityResult on _channelSDK. Their parameters are called paramBundle, paramIntent, paramInt1 and paramInt2. The order-sensitive pair in onActivityResult is the real hazard: nothing in the names says which int is the request code and which is the result code. onRequestPermissionsResult already uses requestCode, permissions and grantResults, so I'll bring the other three in line with that. I'll use outState, intent, and requestCode/resultCode/data, which match the framework's own signatures.

This is a pure rename. Signatures, argument order and the forwarding to _channelSDK all stay the same, so callers are unaffected and no behaviour changes. MainActivity has the same opaque names in onCreate and in its overrides that forward into _sdkProxy, so I'll rename those too for consistency. A compile check is enough. At most, a test could confirm that the onActivityResult arguments still arrive at the channel SDK in the same order.